The interested-offer list and the weekly offer stack cannot be opened when the caller has no offer id or offer type yet, because their factories demand non-null values. They should accept missing values. The offer list should also end on a plain divider, not a faded one.

Right now InterestedOfferListFragment.newInstance takes a non-null DataId and JobOfferType, and WeeklyOfferStackFragment.newInstance takes a non-null DataId. Callers that only have nullable values are blocked by this. I will widen these parameters to nullable rather than make every caller force-unwrap. Forcing a value at the call site would move a crash upstream, not remove it. Nullable parameters also fit bundleOf, which accepts null values, so "bundle_offer_id", "bundle_id" and "job_id" can simply carry null. The argument readers still need a look to make sure they tolerate a missing id. The `when (type)` that picks the key also needs care. A null type has to land somewhere sensible, probably with the non-bundle offers under "job_id", and the compiler will insist the when covers null.

Separately, the list's DividerItemDecoration is built with fadeOutLastDividerAtBottom = true. I will drop that option and its comment so the last row gets a normal divider. Tests should check which argument key is set for a bundle type, a non-bundle type and a null type, and that a null id survives the bundle round trip.